On the order detail screen, the cancel-order button and the reissue-exchange-code button share one confirmation dialog. If the user opens one of them, dismisses it, and then taps the other, the old dialog comes back with the wrong message and the wrong confirm action. That could cancel an order when the user meant to resend a code, or the other way round. Each button should always show its own confirmation. Reopening the same action may still reuse the dialog already built for it.

Right now both the cancel_order and reissue_exchange_code branches check only whether confirmDialog is non-null and not showing. If so, they call show() on whatever dialog is stored. Since the same confirmDialog field holds whichever dialog was built last, tapping cancel after a dismissed reissue dialog reopens the reissue dialog, and the reverse. The cached-reuse check has no notion of which action the dialog belongs to. That is the whole bug.

I could rebuild the dialog on every tap, or keep two separate dialog fields. But the code clearly intends a single shared field with reuse. So I'll keep that and add a private int confirmDialogAction that records the view id the current dialog was built for. Each branch reuses the dialog only when the stored id matches its own. Otherwise it sets the id and builds a fresh dialog through the existing builder path. The id is set before building, so the field and the dialog stay in step. When the field starts at 0 it matches neither view id. That is harmless, because the null check already covers the first tap. The rebuild-while-showing path is unchanged. I still need to check that nothing else in the class assigns confirmDialog, since that would leave the action id stale.

A test should pin down three cases. Open cancel, dismiss, then tap reissue: the reissue message must appear. Do the reverse and the cancel message must appear. Tapping the same button twice must reuse the same dialog instance.